Three things go wrong in play. The "play again" button appears without its image. After a restart every key counts twice, so one Space press drops two bombs. Player 1's walk animation follows player 2's action instead of its own, so its frames are cut short or overrun. Each player should cycle through all of its own action's frames, and a restart should behave exactly like a fresh game.

The button icon is built with new ImageIcon("/playAgain.png"). That treats the name as a path from the filesystem root, not as a bundled resource, so the icon comes out empty. Loading it through getClass().getResource("/playAgain.png") finds the image on the classpath. The restart path removes play, calls startGameBoxes() and repaint(), and then adds a fresh KeyboardInputs. The panel already registers its listener when it is built (it is added on the EDT after construction), so every restart stacks one more listener. Dropping that re-add is simpler than tracking and removing the old listener. In the animation update, player 1's wrap check compares aniIndex with Constants2.PlayerConstants2.GetSpriteAmount2(playerAction2), which is player 2's table and action. It should use Constants.PlayerConstants with playerAction. The method there is spelled GetSpriteAmoun2; the reason for that name is unclear, so I call it as it stands and add the utilz.Constants import.

Tests should check that each index visits exactly frames 0 through 5 while the other player stands still. They should also check that the button icon really loads, 350 pixels wide, and that after doClick() the crates are rebuilt, the death state clears and a single Space press gives bombAmountP of 1.